The order-list adapters name their view-holder fields after one case or after the layout id rather than after what the views actually show. In the all-orders adapter, the field called Nopay displays every order state: awaiting payment, booked, cancelled and completed. Other adapters have similar names, such as renshu, adds, conten and ImageTime, for address and time views. These names mislead anyone reading or editing the binding code. The fields should have names that describe their content, and what appears on screen should stay exactly the same.

In the all-orders adapter, `MviewHolder` keeps a `TextView` named `Nopay`, looked up from `R.id.Nopay`. `onBindViewHolder` switches on `getStatus()` and writes one of four labels into that view, along with a colour for every case except "2". The name only fits case "0". A reader scanning the switch could easily think the view is a "not paid" badge that sometimes gets reused. The view actually is the order's status line, so I'm calling the field `status`.

I'm renaming only the Java field and keeping `R.id.Nopay` in the `findViewById` call. Renaming the id would mean editing the item layout XML, and that layout is probably shared or referenced elsewhere, which still needs a look. Keeping the id also guarantees that nothing changes visually. The same idea applies to the sibling adapters. The activity-orders adapter gets `status`. The address views that were named `renshu`, `adds` or `conten` become `address`, and the time and address icons become `timeIcon` and `addressIcon`. Every other reference to these holder fields inside each adapter has to move with the rename. The fields are public, so anything outside the adapters that touches them would also need updating. That's worth a project-wide search before I finish.

This is a naming change only, and it doesn't affect behaviour. The "2" branch still sets text without setting a colour, so a recycled holder can show a stale colour. That is a separate problem, and renaming neither fixes it nor makes it worse. A check should confirm that each status code still produces the same label and colour as before, and that the project compiles with no leftover references to the old names.